The contests journey test (J26) only covers the official contest list and a contest page. It never checks the second top tab, the user's own contests. That list could break unnoticed, for example by requesting the wrong page or not showing created contests. The test should cover it.

Today ContestTest signs in, opens the contests from the Me tab, checks that the served official contests ("经典动画台词挑战", "冬日童声配音大赛") appear, and then taps one to reach its web page with the ranked entries. The second top tab, which lists the contests the user created, is never touched. Nothing checks that switching to it shows the served user contest or what request it sends. The data probably comes from the /matchSelf/userMatches endpoint, which the test server presumably already serves.

I'll extend the existing journey rather than add a separate test, because the signed-in setup and the open contests screen are already there. I take the tab bar by R.id.top_tab_bar and tap its child at index 1. Then I wait for the row "我的班级朗读赛" and assert that the last userMatches request had start "0", so the first page is what gets loaded. Afterwards I tap child 0 to return to the official list, so the rest of the flow (tapping "冬日童声配音大赛" and landing in FZWebViewActivity) runs unchanged. I'll also update the class comment to mention the second tab.